Opening the scanner feed or the radio station list freezes the app until the network fetch finishes. The screen starts an AsyncTask but then sits and waits on its result inside onCreate, so the UI thread is stuck for as long as the blog or station server takes to answer. If that takes long enough, Android may report the app as not responding. The screens should come up right away with an empty list and fill in once the data arrives. With no server reachable they should still open, just showing no posts or only the built-in entries. The tests should check both the empty first state and the filled list.

Right now ScannerActivity.onCreate builds a LoadFeedASYNC, calls execute(), and then calls loader.get(). That blocks the main thread until doInBackground returns. Only after that does it set a MyCustomBaseAdapter on frListView. RadioActivity has the same shape: it runs AboutAsyncTask, blocks on task.get(), swaps a null result for an empty list, walks rows to add section headers and items to mAdapter while filling nameUrl, and then calls setListAdapter. In both places the background task is there but gives no benefit, because the UI thread sits waiting for the whole fetch.

The fix the code already points to is to stop calling get() and move the work done after the wait into onPostExecute. That method runs on the main thread after the background work finishes. For the feed, onPostExecute sets the adapter on frListView using ScannerActivity.this as the context. For the radio list, it assigns rows from the result, keeps the null guard, runs the same header and item loop, and then calls setListAdapter. The option of doing the fetch on a plain thread and posting back would work too. But the tasks already exist and already return the right types, so the smaller change is to finish them properly. The ExecutionException import then goes unused in both activities. The item click listener stays in onCreate. It is set on the list view regardless of the adapter, so it should be fine to attach it before any data exists.

Edge cases: the feed's doInBackground ends with an empty ArrayList as its fallback, so an unreachable blog gives an empty adapter, not a null one. The radio task can return null, which is why the null check moves into onPostExecute along with the loop. The station test without a server expects 4 rows, the last being "Just Playlists". That content probably comes from a part of the adapter that does not depend on the server and still needs a look to confirm. Between onCreate and onPostExecute, the radio screen has no list adapter and the feed's list view has none either, so anything that reads them early would now see nothing.

The tests have to change, because Robolectric.setupActivity no longer returns a populated screen. In both ScannerFeedTest and RadioStationsTest, I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in @Before. Then the background work runs only when a test calls runAll(), and idling the main looper delivers onPostExecute. Small helpers, startFeed and loadStations, bundle those steps for the tests that only care about the loaded state. This matters most for the server-down cases and the open-post test, which needs a filled list before it can click anything.

The main tests should pin down that the screen is usable before the load finishes. Right after setup, the feed's list count should be 0 and the radio activity's getListAdapter should be null. After running the executor and idling, the full content should appear. I'll add a timeout to those two tests so that a regression back to a blocking get() fails quickly instead of hanging, since with a paused executor a blocked get() would never return.